TerminalBalanceCallback casts the result of dataSnapshot.getValue(Balanco_Terminais.class) to Balanco_Terminais, but the typed getValue already returns that type. The cast adds nothing and makes the transaction code noisier. It should be dropped without changing behaviour.

In doTransaction, both the mode 0 branch and the default branch read the snapshot with getValue(Balanco_Terminais.class) and cast the result to Balanco_Terminais. The cast is probably left over from a time when the return type was Object. A class-parameterised getValue probably returns the requested type already, so the cast does no work. I still need to confirm that signature on TransactionData, because if it actually returns Object, removing the cast breaks the build. The null checks that return Transactions.success(dataSnapshot) stay as they are. So does the rest of each branch.

A sibling class, CallbackForwarder, gets the same treatment for its owner casts, so the two stay consistent. I'm only removing casts, not changing any logic. A successful compile is the main check. An existing test that runs a transaction in each mode, including the null-snapshot path, should still pass unchanged.